The thread-info callback `onThreadInfoUpdated` hands handlers an event type named after message reads, even though it carries a parent message's thread info. The payload type should be named for what it really represents, so handler authors aren't misled and read-receipt events stay clearly separate.

The class in the message package holds a parent message id and an optional `thread_info` JSON object, parsed from `parent_message_id` and `thread_info`. Its doc comment already calls it a change of a message's thread. Despite that, it is named `MessageReadEvent`. That name leaks into the public `onThreadInfoUpdated` signature on `ChannelEventHandler`, whose parameter is even called `threadInfoUpdateEvent`. The fix is a straight rename to `ThreadInfoUpdateEvent`, with no change in behaviour. I could add a typealias instead to soften the break, but a misleading public name is worth fixing cleanly.

Every reference has to move together. That covers the sealed handler and its deprecated `FeedChannelEventHandler` override, the MTHD command's `getThreadInfoUpdateEvent`, `BaseMessage.applyThreadInfo`, and the cache data source with its interface. Other handler subclasses and dispatch sites probably need the same update. A test should check that an MTHD payload still parses into the event with the right id and thread info, and that it reaches `onThreadInfoUpdated`.